When the account-deletion screen is rotated while one of its confirmation dialogs is open (the first tips dialog, or the later phone-check dialog), the system brings the dialog back on the recreated screen. That restored dialog no longer has its callbacks, so its buttons do nothing useful and the user is stuck. After a rotation, any open deletion dialog should be gone, so the user simply taps delete again and starts over. The test suite should guard this behaviour so it cannot silently break.

The existing test in DeleteAccountActivityTest covers only the happy path: sign in, tap delete, confirm, and check that the account is gone and the page finishes. Nothing checks a configuration change. The dialogs are probably passed lambdas for their buttons when DeleteAccountActivity creates them. A FragmentManager restores DialogFragments after recreation through their no-arg constructor, and those lambdas are lost. The restored DeleteAccountTipsDialog or DeleteAccountCheckPhoneDialog then shows buttons that lead nowhere. The agreed behaviour is that these dialogs dismiss themselves when restored and the user starts again. I prefer that to trying to rebuild the callbacks from saved state, because the phone check should not resume halfway anyway. Whether that dismissal is already in the dialog classes still needs checking.

Here I only add a test, since this file is all that changes. To recreate the activity I need an ActivityController rather than the plain instance that standIn.open returns. So I open PrivacySettingActivity through standIn, tap clDeleteAccount, and take the next started intent from the application's shadow via RuntimeEnvironment. I then build DeleteAccountActivity from that intent with Robolectric.buildActivity(...).setup(). This keeps the real navigation extras intact.

The test must cover both dialogs, one after the other. First it taps tvDelete, recreates, settles, and asserts that no DeleteAccountTipsDialog is left among supportFragmentManager.fragments. Next, on the new instance, it taps tvDelete again and taps tv_sure in the tips dialog to open the phone check. Then it recreates and asserts that no DeleteAccountCheckPhoneDialog remains. The second step also shows that the delete button still works after recreation. I must call page.get() again after each recreate, because the old instance is destroyed. standIn.settle() lets pending fragment transactions finish before each assertion.